Toasts across the app go through ToastUtils.showShort, but the toast helper now exposes a single show method, so callers such as the ship-date and "no coupons" messages in the order confirmation adapter have to use that one instead. Messages and behaviour stay the same.

In ConfirmOrderAdapter, two branches call ToastUtils.showShort: the date-picker callback when the chosen ship date is not accepted ("发货日期应在30天内"), and the coupon button when there are no coupons to use ("暂无优惠券使用"). The rest of the project is moving to ToastUtils.show, so I'm switching these two calls over. I keep the message text and the surrounding conditions exactly as they are. What show does with duration is worth checking, since it may not match showShort. A project-wide replace is cleaner than adding an alias that keeps showShort alive.

The same one-line swap is needed in many other adapters and presenters: stock-shortage taps, "复制成功" after clipboard copies, error handlers passing e.getMessage(), and coupon limits. I grep for every remaining showShort so that none are left behind. The e.getMessage() callers may pass null, so how show handles a null message still needs a look. The build compiling with no leftover showShort references is the main thing to confirm. A quick manual check should also confirm that each message still appears.